The string-building helpers used for log messages, such as TextJoiner and TextBuilderJoiner, have names that don't say what they return. Some hand back a finished String and others hand back a builder to keep appending to. Call sites in the ad loading queue and elsewhere should use clearer names, so readers can tell the two apart. Log output must stay the same.

In AdLoaderQueue.onAdFailed, two debug lines build their messages with helpers whose names don't match what they return. TextBuilderJoiner.append hands back a builder, and the code keeps calling .append on it before toString. TextJoiner.join produces the final string directly. The helpers are being renamed to make that split explicit: the builder-returning one becomes appendToBuilder, and the string-returning one becomes buildString. TextAppender.append keeps its name. I'll swap only the names at these two call sites, with the same arguments and the same order, so the messages should come out unchanged.

Other callers need the same treatment wherever they use the old names. That includes SequentialAdLoader, the DNS resolver, AdRequestHolder and ConfigSync. In SequentialAdLoader, TextBuilder.create and LogPrefix.concat also move to of and build. The main check is that the project still compiles with no leftover references to the old names. A test can pin the failure log text for a given id, error code and message so it stays stable.